The fragments built on the shared binding base reach their view binding through a getter method called get_binding(), but the backing `_binding` property is directly reachable. Callers should use `_binding` directly instead of the getter, so that every fragment reads the binding the same way. Null-binding behaviour after view teardown must stay exactly the same.

Right now SelectCheckInFragment calls get_binding() with a safe call in four places: to set the root background colour in onActivityCreated, twice to wire the RecyclerView in setAdapter, and to run the header setup in setupHeader. AddExerciseFragment, CheckInShareFragment, ComparisonFragment and HomeProgressionFragment use the same getter, either with `?.run`, with a safe-call chain, with an explicit null check, or with an elvis early return. Because `_binding` is nullable and reachable from the subclasses, the getter adds nothing. I will switch every call site to `_binding` and keep each safe call and early return exactly as it is. Asserting non-null would change behaviour once the view is gone.

The base fragment class probably still defines get_binding(). I need to look at whether anything still calls it before I remove it, and other fragments beyond these probably need the same swap. If `_binding` is private or declared `var`, smart casts and access will need a check. A test should confirm that these setup methods still do nothing and do not throw when the binding is null.